Two private helpers in the response handler have names that mislead readers. The one named like a URL getter actually classifies a URL as start-city list, end-city list, or anything else. The one named like a getter actually returns a boolean saying whether the URL is the start-city list. In a related exception handler, a field and constructor parameter called "activity" hold any Context. I want these names to say what the code does, with no change in behaviour.

In HandlerResponseResults, getRequestURL returns 1 for the start-city URL, 2 for the end-city URL, and 0 otherwise. handleMessage only tests it against 0 to choose the generic is_success/response/error path. getStartCity is an exact equals against RequestURLs.SITE_START_CITY_URL, and it is used alongside a direct comparison to SITE_END_CITY_URL to choose the city-selection parsing. Both names read like accessors, so the call sites look as if they fetch a URL or a city. I am renaming them to getRequestType and isStartCityUrl and updating the two call sites. I am not reworking the int into an enum or folding the end-city comparison into a helper. That would change structure, and a pure rename is easier to review. The matching stays exact, so URLs with extra or reordered query parameters still count as type 0.

In HttpExceptHandler, the field and constructor parameter typed Context are named "activity". The field is cleared to null in each of the three exception callbacks before mListener.OnError is called. I am renaming them to "context" throughout. Because the parameter rename is source-compatible, callers need no edits, though a search for other references to these private helpers is still worthwhile. Nothing observable changes. A test only needs to confirm that a start-city, an end-city and an unrelated URL still go down the same branches as before.